Choosing SMS as the share platform currently does nothing. No SMS app opens and nothing happens on screen. Users who pick SMS from the share options should land in their SMS app with the share text already filled in as the message body, ready to send.

Right now SmsShareHandler.share has an empty body. Its class comment even says both overrides leave the builder and callback untouched. So the share flow reaches the handler for SharePlatform.SMS and nothing happens. The fix is to build an ACTION_SENDTO intent with an "smsto:" URI, put the builder's text into the "sms_body" extra, and start it from the builder's activity. I use SENDTO with the smsto scheme rather than a generic ACTION_SEND chooser because the point is to go straight to SMS. A chooser is what the system share path already does.

Like SystemShareHandler, this handler cannot know whether the user actually sent the message, so it leaves the callback alone. I'll update the class comment to say that. The test in ShareFragmentTest builds a bare activity and shares "see this" through ShareBuilder with the SMS platform. It then checks that the next started activity has the SENDTO action, the "smsto:" data string and the body extra.